The admin password validation in the action dispatcher toggles the title bar's right action through a method name that the title bar widget no longer exposes under that name. Other screens are already moving to the widget's current API. This call site needs to follow so it compiles again. The save action must still be enabled only when the admin password is valid, and disabled in every other case.

Today the password-change branch in ActionDispatcher checks three things. If the input is non-empty, its length is between activity.minPasswordLength and activity.maxPasswordLength inclusive, and it matches activity.passwordRegex, the error view goes INVISIBLE and the title bar's right action is enabled. Otherwise the error view becomes visible, the tips text is shown, and the right action is disabled. An empty input shows the "cannot be empty" string instead. Every branch calls mTitleBarView.setRightEnable. Elsewhere, WanSettingInet is switching its title bar to setRightTitleEnabled, so the widget's current API is probably setRightTitleEnabled, and setRightEnable probably no longer resolves.

I am only renaming the four calls and keeping each boolean argument as it is. That keeps the branch structure, the error-view handling and the onPasswordChanged invocation that runs on every change untouched. I am not adding a wrapper that keeps the old name, because the other screens already call the new one directly. I still need to confirm that setRightTitleEnabled toggles the clickable state and not only the look. A test should type an empty value, a value that is too short, one that fails the regex and a valid one. It should assert the right action is enabled only for the valid value.